The visa document list adapter holds throwaway local variables that are used once and then returned or called. They add clutter and one import that is only needed for them. I want that code tidied so it reads more simply, with no change in behaviour.

In AdapterVisaDocumentList, getChild pulls the parent's children into an ArrayList<SetterVisaDocumentChild> local and then returns element childPosition from it. The dialog code later builds an AlertDialog into a local named alert11 just to call show() on it. Neither local adds meaning. The variable name alert11 is unclear and says nothing about the dialog's purpose. I'll chain the calls straight through instead of renaming the locals, since nothing else reads them. getChild returns Object, so the element type is never needed. That means the SetterVisaDocumentChild import can probably go, but I still need to check that nothing else in the file uses it before removing it.

Behaviour stays identical. The same get(groupPosition) and get(childPosition) calls run in the same order, so an out-of-range index fails exactly as before. The dialog is still created and then shown, in the same order. ActivityVisaUploadDocument has the same pattern, a local that only holds the Base64 result before returning it, so I'll inline that too. No new test is needed. It is enough to confirm that the code compiles and that child lookup and the confirmation dialog still work.